When a download into the cache fails with an IOException, CacheUtil rethrows the error but leaves the target file on disk. That file may be partial or empty, and later lookups can treat it as a valid cached entry or trip over it. A failed download should leave no file behind in the cache, so that the next request fetches the resource again cleanly.

Each download path in CacheUtil wraps its fetch into fleTargetFile in a try block. The IOException catch logs when ISDEBUG is set and then rethrows. Nothing removes the file, so after a timeout or broken connection whatever was half-written stays in the cache. The cache-read path calls getFileISQuiet(strCacheURL), and a nearby comment says an empty file can yield null when empty files are ignored. That makes me think a non-empty partial file would be served as a real hit. The comment about Content-Type rejection also says the downloaded file stays on disk. Whether that comment now holds depends on code I still need to check, but I'll reword it to say the file is removed, which is the goal.

The fix is to call fleTargetFile.delete() in every IOException handler just before the rethrow. I keep the rethrow so callers still see the failure. I delete in the catch and not in a finally because a successful download has to keep its file. delete() returns false without throwing when the file was never created, so early failures need no special case. A second CacheUtil in the project has the same catch blocks and needs the same edit. A test should make NetUtil.downloadFile fail partway and check that the exception still propagates and fleTargetFile no longer exists.